In a member's space, the WeChat/QQ contact section is never hooked up to the member being viewed, so tapping it does nothing useful. It should work like contact access elsewhere: a viewer who has not paid gets the offer, and a paid viewer sees that member's contacts.

Right now `MemberSpaceActivity` sets the action bar title, the name, the age and the avatar from the `UserBase` passed in. It never gives the `member_space_contact` view anything to work with. The contact widget has no context about whose details to fetch, so its icons lead nowhere.

The lightest fix is to cast that view to `MemberSpaceContactLayout` and call `openContact(this, new WxQqLayout.WxQqParams(1, user.getId()))` next to the other header setup. That reuses the existing WeChat/QQ flow rather than building a second dialog path. I'm not sure what the leading `1` in `WxQqParams` means, probably a source or scene code, and I need to check it against the other callers. I also need to confirm that the member space layout XML declares `member_space_contact` as that widget type, or the cast fails.

A test should open the space for a member and tap the WeChat icon:
- As an unpaid viewer, a dialog mentioning 星钻特权 appears, and confirming it opens the contact pay page.
- After payment, tapping again shows the contact dialog with an unset QQ (未设置) and the member's WeChat id.